GameScreen has become hard to read because of noise that does nothing. Casts convert values to the type they already have, and parentheses wrap bare literals. A resource lookup checks the same null condition twice and copies its result through a temporary. An unused clip-height calculation sits in the drawing code, and an import is no longer needed. This makes real logic harder to review and invites wrong guesses about intent. Please tidy the class so it reads plainly, with no change at all to what the game does, draws or scores.

The class carries a lot of casts that cannot change a value. Examples are `(int)(roundIndex + 1)` on an expression that is already int arithmetic, and `(byte[])` on `resourceChunks[i]`. That second cast is redundant because `resourceChunks[i]` is already assigned straight into a `byte[]` in the lookup. The results of `loadResourceBytes`, which returns its `data` buffer, are also cast to `byte[]`. `(MIDlet)` is applied to `TerMidlet.instance` before `getAppProperty`. `(short)` is put on single bytes such as `levelData[dataPos]` before they go to `scaleCoord` or into `trackX`, `trackY` and `objectX`. `(int)` is put on `objectIds[objectStart]` used as an array index. There are also `(int)(damage * 17 / 20)` on int math and `+= (8)`. None of this affects the result, but each one makes a reader stop and ask whether a narrowing or a sign trick is meant.

I want to drop these casts one by one rather than rewrite the expressions, so each edit is easy to check. For the byte-to-short and byte-to-int cases, widening already sign-extends. A negative track byte such as a leftward gap therefore stays negative with or without the cast. Array indexing promotes to int anyway, so the index value is also unchanged. The `(MIDlet)` cast can only go if `TerMidlet.instance` is declared as a MIDlet or a subclass of it. The compiler will confirm that. Once it is gone, the `javax.microedition.midlet.MIDlet` import has no use left in this file and can be removed too.

The one cast I need to think about is `(short)(2 * cellHeight / 65)` in the `gridBottom` computation. Without it the term is plain int. That only differs if the quotient goes beyond the short range, and with cellHeight being a screen dimension that cannot happen. So I'm treating it as a no-op as well.

The in-memory resource lookup does `if (resourceChunks != null)` twice. It copies `index` into `id` and routes the found chunk through `chunk` before assigning `data`. I'll loop once, compare `index` directly and assign `data` on a match. There is one edge case here. The old code always overwrote `data`, with null on a miss, while the new code leaves it untouched. So I need to check that `data` is null on entry to this block. Otherwise a miss could return a stale buffer instead of falling through to the record store. In the drawing code, the `if (14 + y + 35 > 156)` block only declares `clipHeight` and never uses it. The `setClip` call right after it uses a fixed height of 14, so the block can simply go.

The same cleanup runs through the sibling classes. GameCanvas has the same dead clip block and the same doubled null check. Sprite passes `frameData` bytes to `GameScreen.scaleCoord` and drops the identical `(short)` casts. I'll keep the approach consistent so callers of `scaleCoord` still compile against its parameter type.

Since the goal is zero behavior change, a check should pin down outputs that depend on the touched expressions. These are the resource bytes returned for an id that is in memory and for one that is not. They also include pause ticks and track and object positions when level bytes are negative, and `gridBottom` for a few cell heights. The round display needs checking on both sides of the `> 9` branch and at the `>= 15` transition. Finally, the shield and energy values after a hit on each difficulty, and the version text built from `MIDlet-Version`, should come out exactly as before.